When a user taps a bottom tab while viewing a video opened from that tab, the tab should go back to its first page. Today the tab's first page does not reliably come back. Users expect a repeated tab tap to bring them back to where that tab starts.

When the tab is already in the back stack, the re-tap path calls guardNavigation with a forward direction. It skips child safety if the childNavigationManager has history for that entry. Then it pops to existingEntry.destination.route with inclusive = false. That entry's destination is the tab's nested graph, so the graph entry is the one left on top, not the tab's first screen. That is probably why a video opened from the tab does not give way to the tab's first page.

I'll cast existingEntry.destination to NavGraph and pop to findStartDestination().route, still with inclusive = false. That leaves the start screen itself on top and pops everything above it. The cast assumes that every tab entry looked up here is a graph, which I should confirm. A test should open the tab at ID_LOWER_X and navigate to Destination.Video. Tapping the tab again should then show MyArdRoute.